The end-of-rain result card for a compere's T豆 rain (red packet type 2) needs test coverage of what it tells the user. It has two cases. When the user grabbed packets and won a share, the card should read "抢到3个红包，瓜分T豆" with "恭喜瓜分到T豆". When the user grabbed packets but was awarded nothing, it should read "抢到3个红包，但是" with "运气不佳，没有分到奖励". Without a test, this wording can drift and users may be told the wrong thing about what they got.

The rain tests already cover things like the say-thanks response, but nothing yet checks the wording of the result card shown when a rain ends. That card is a RedPacketFrame in the room window, with a click-count line in hcRedPacketClickNum and a tips line in hcRedPacketResTips. For a T豆 rain, the card should say what the user actually received. A user who grabbed several packets and got zero should not see a congratulation. Whether the current view code gets this right is something I still need to look at. The test will show it either way.

I'll add a static helper that builds an HC_RedPacketEndInf the way the server would end a type-2 rain in room 104. It sets the packet id, fromUser uid 104 named "主播104", and one HC_RedPacketResult for uid 123 with the given click and award amounts. It also sets a single gift entry whose giftAmount equals the award, and uses that result for both allList and topList. The helper pushes the message through TestPluginDelegate, idles briefly, and finds the frame in the decor view. Driving it through the real inbound message follows how the other tests use the test server, and it avoids reaching into the frame's internals.

The test enters room 104 and ends two rains. Rain 98 has 3 clicks and an award of 30. Rain 99 has 3 clicks and an award of 0. The ids differ so the second end is not treated as a repeat of the first. For each rain I assert the exact texts of both lines. The main edge case is the zero award with nonzero clicks, where the wording must switch to "但是" and "运气不佳". Room.leave in tearDown already handles cleanup.